In the BLE device list, the connected-state highlight and icon appear on every row whenever a connection is fully up, not just on the device actually connected. Rows also fail to refresh when a device's name or signal strength changes. Only the current device's row should be marked, and row details should stay current.

Today the state colour in the row binding is driven only by isFullyConnected(RiderLink.getInstance().getConnection()). That is shared state, so once a link is up every row turns "#5C7BD7" and shows stateIcon. The comment even says the colour follows the shared connection state, not the row. I'll gate it by comparing this row's device.device.address with RiderLink.getInstance().getCurrentDevice()?.device?.address. Null-safe access matters because there may be no current device, and in that case no row should light up. Matching on address seems more reliable than object identity, since list entries are probably rebuilt on each scan. I'll reword the comment to match.

Separately, the DiffUtil callback's content check compares only address, so name or RSSI updates are treated as unchanged and never rebound. I'll also compare name and rssi. A test should pin down two things: only the row matching the current device gets the connected colour and icon, and an RSSI change triggers a rebind.